The splash screen that StartupTask builds opens the logo asset stream and never closes it, so every launch leaks an open asset handle. The stream should always be released, whether or not decoding succeeds. The current behaviour must stay as it is: a missing or undecodable logo is silently skipped.

Right now StartupTask sets the layout colour and then, inside a try, calls m.getAssets().open("logo.png") inline as the argument to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. This happens on the success path and again whenever decoding or the later view setup throws. The comment says failures are swallowed, so the catch presumably catches broadly, and I need to keep that.

The smallest fix is to make the stream a try-with-resources resource in the existing try. Then it is closed on every exit, and an exception from open itself, such as a missing asset, still reaches the same catch. A separate finally with a null check would do the same job with more noise. I still need to check that java.io.InputStream is imported and that the catch type covers IOException. A test should check that the stream is closed after a normal decode and after a decode failure, and that a missing asset still leaves just the coloured layout.